The tech payout report builds malformed dates in several places. September, and the 9th of any month picked in the free-date pickers, come out as "9" instead of "09", so the report is asked for the wrong or an unparseable range. For the default report type, today's date appears in the From and To fields, but the values the report actually runs with are never set. And when a report request finishes without anything to show, the processing indicator stays on screen and the fragment acts as if a sync is still running, which blocks another request. All three should behave correctly.

Every place in this fragment that builds a date string by hand pads the month with a leading zero only when `month < 9`. Months are one-based here, because the pickers add one to `getMonth()`. So September is the only single-digit month that falls through, and `startDate`/`endDate` become "9/..." while every other month is "MM". The same off-by-one sits in the day padding. In the two general pickers, where the user can choose any day, `day < 9` leaves the 9th unpadded. I'm changing the month check to `month < 10` everywhere it appears, and the day check to `day < 10` in those two general pickers.

The semi-monthly paths are different. There, day has already been snapped to 1 or 16 for the start, or to 15 or `DateUtil.getLastDayOfTheMonth(month - 1, year)` for the end. None of those values is 9, and the only value that needs padding is 1, so `day < 9` already gives the right output and I'm leaving those day checks alone. I'm deliberately not pulling all of this into a shared formatter or switching to `DateUtil.formatDate` with "MM/dd/yyyy" in this change. The month/day/year ints come straight from the pickers and from the snapping logic, so fixing the thresholds keeps the change small. A shared helper would be a reasonable cleanup later.

The default branch of the initial setup, used when the type is neither semi-monthly, monthly nor weekly, only writes today's formatted date into `selectDate` and `selectToDate`. It never assigns `startDate` and `endDate`. Those fields are what the request uses, so until the user opens a picker they probably hold whatever was left from an earlier report type, or nothing at all. I'll compute today's string once, assign it to both fields, and set both views from the fields. That way what the user sees and what gets sent always match.

The last issue is in the completion handling near the end of the file. When the result leads to a dialog, the dialog is shown. In the branch where no dialog is shown, nothing runs, so `hideProcessing()` is never called and `sync` stays true. That leaves the spinner visible and probably causes later taps to be ignored as "already syncing". I'll add an else branch that, when `reference` is non-null and `isSafe()`, hides processing and resets `sync` to false. This mirrors the guard the surrounding code uses before touching the fragment. I still need to confirm whether the dialog path clears `sync` itself elsewhere, so the two paths end up consistent.

Tests should pin down a few things. September produces "09/01/yyyy" and "09/15/yyyy" in semi-monthly mode. A general pick of September 9 yields "09/09/yyyy". October through December are not double-padded. The semi-monthly end date for the second half uses the real last day of the month, including February. The default report type leaves `startDate` and `endDate` equal to today's "MM/dd/yyyy". And a completion that shows no dialog clears the processing state and allows another request.